In our Robolectric test suite, ButterKnife @OnClick handlers sometimes silently ignore taps when a test runs after another one. Every test should start with click handling enabled, so results do not depend on which test ran before.

The StaticStateReset shadow provider already clears static state that leaks between tests. It empties the routes map, zeroes AppUtils.sLastClickTime, and nulls the OrderController singleton. ButterKnife's DebouncingOnClickListener has a static "enabled" flag of its own. A click sets it to false and posts a runnable that sets it back to true. If a test ends before that post runs, the flag probably stays false for the whole process. The next test's @OnClick taps are then dropped. This is the same kind of leak as sLastClickTime, so I reset it in the same place with the existing setStatic helper, setting "enabled" to true.

Draining the main looper at the end of each test could also fix it, but that is spread across tests. A reset here covers every test at once. I still need to check that setStatic copes with a boolean field, the way it already copes with the long. A test should click a ButterKnife-bound view, end without idling the looper, and then confirm that a click in the next test reaches its handler.